The splash screen test only checks that SplashActivity finishes. It never checks where it sends the user next. With no one logged in, the splash should open the login screen. The test should confirm that routing so that a broken hand-off gets caught.

Right now the splash test builds SplashActivity with Robolectric and asserts only that it is finishing. That assertion passes whether the splash starts the login screen, the wrong activity, or nothing at all. The name startFinishesTheSplash reflects that narrow scope. The login module is now getting real activity tests for login, register and verify-code against a local server, so the entry point should pin down its routing too.

I keep the same setup. Then I read the next started activity through shadowOf and compare its component class name to UserLoginActivity. I keep the isFinishing check and rename the test to describe the no-login case. That case probably depends on UserCache holding no access token. The login activity test clears the cache in setUp, but this one does not, so it relies on the cache starting empty. A logged-in path could come later as its own test.